The audio and video gallery tests each copy the same five-step tap sequence that frees a selection slot and fills it again. Each also pulls the last content-provider insert and checks its URI and "_data" path by hand. The two copies can drift apart. I want this shared test logic in one place in the gallery test helpers so both tests stay short and consistent.

Right now GalleryTests offers lastInsert(), which returns the newest InsertStatement from the Robolectric shadow content resolver. GalleryAudioTest and GalleryVideoTest each import InsertStatement and then assert the URI and the "_data" value themselves. Both tests also repeat the same gestures on the RecyclerView grid: long-press children 0 and 1, tap 0 to free its slot, tap 2, then tap 0 again. The code is identical in both tests. Only the fragment's path list, its selection-order field and the MediaStore table differ.

I'll put the gesture sequence in a helper that takes the RecyclerView. I'll also replace lastInsert() with an assertion helper that takes the expected table Uri and path and checks both. An assertion helper is better than returning the statement here because every caller does the same two checks, so the test files no longer need to import InsertStatement. This means importing assertEquals and RecyclerView into GalleryTests. Both test classes need to change at the same time, because nothing else should still be calling lastInsert(); I still need to search the project to confirm that. The test behaviour stays the same. The selection-order assertion remains in each test because its field names differ (selectedPaths and selectionOrder). The helper still assumes at least one insert was recorded and that the grid has at least three children laid out.